Texture lookups through the texture manager across the screens and actors are wrapped in explicit `(Texture)` casts. The manager's `get` already returns a `Texture` when given `Texture.class`, so the casts add nothing. I want them gone to cut noise and keep the call sites consistent.

In ShopScreen's layout code, most `getTextureManager().get(..., Texture.class)` calls are passed straight to `Image` or `TextureRegion`. The pressed-state regions for `plusButton1` and `plusButton2` are the exception: they still cast the `jiahao_2.png` lookup to `Texture`. Neighbouring lines build the same kind of region from the same call with no cast and compile fine. So the typed `get` probably already yields `Texture`, and the cast is redundant. The fix is simply to drop it. That changes neither the type nor the behaviour, because the same overload of the `TextureRegion` constructor is picked either way.

The same cleanup applies elsewhere: LoadoutScreen, PrizeCard2, FireEffectActor, AchievementStage2, ScoreActor and other files. That includes the calls that take region offsets, such as the frame slicing in FireEffectActor and ScoreActor. The check for this work is that everything still compiles and that no `Texture` import becomes unused. The `Texture.class` arguments keep those imports in use. No behaviour test is needed.